Several hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `TypeResolver`. They then call `TypeResolver.unexpectedNull` and `TypeResolver.missingProperty` to report null or missing required fields. The alias is misleading. The class does not resolve types, and anyone reading the adapters has to look up the import to learn that these are Moshi's standard error helpers. The adapters should refer to the helper class by its real name, so the code reads plainly and matches normal Moshi adapter style. Parsing behaviour must not change.

This adapter for `TemplateStyleV3_2_0.RawHighlightStyle` reads three required fields: `wordColor`, `wordColorEnabled` and `superSizeEnabled`. If one of them is an explicit JSON null, it throws inside the read loop through `TypeResolver.unexpectedNull`. If a key is absent, it throws through `TypeResolver.missingProperty` while building the object after the loop. `TypeResolver` is only an import alias for `com.squareup.moshi.internal.Util`. The name suggests type resolution, which these calls have nothing to do with. The alias adds nothing and sends readers to the wrong idea of what the calls do.

The fix is to import `Util` without an alias and update each call site. That is three `unexpectedNull` calls and three `missingProperty` calls in this file. I could keep an alias under a clearer name, but any alias still hides the real class name. Plain `Util` is simpler and greps cleanly. The same alias appears in other adapters: `AiTextJsonAdapter`, `CloudAudioDenoiseResponseJsonAdapter`, `CreateAiTitleResponseJsonAdapter`, `CreateAiHighlightResponseJsonAdapter`, `HighlightKeywordsJsonAdapter`, `UploadResultResponseJsonAdapter` and `SilenceJsonAdapter`. All of these need the same edit. Any file I edit only partly will fail to compile once its call sites change but its import does not, or the other way round, so the compiler will catch a half-edited file, but not a file I skip entirely, since that file still compiles with its alias. I should still search the project for any remaining `TypeResolver` references, in case another file has its own `TypeResolver` that would now clash or lose its meaning.

Behaviour must stay the same. The arguments passed to the helpers are untouched, including JSON names that differ from property names, such as `display_text` and `task_id`. Existing tests should pin this down. For each adapter, an explicit null for a required key should still raise the unexpected-null error, and an absent key should still raise the missing-property error, with the same property and JSON names in the message.